Filtering on a connection's left or right label object currently fails with a NoSuchElementException. These properties have no IRI, and the label-requirement check resolves an IRI before looking at them. They should simply be treated as not needing a label check, so such filters work.

In RequiresLabelVisitor, needsLabelCheck first calls RdfExplorationUtils.resolveIri on the property and unwraps the result with orElseThrow. Only after that does it compare against ConnectionDossierPropertyId.LEFT_LABEL_OBJECT and RIGHT_LABEL_OBJECT. The comment states that any property without an IRI throws here, label object properties included. So the exclusions for the two label objects never get a chance to run when those properties lack an IRI. I want the two equality checks to come first. Because of && short-circuiting, the label objects then return false before any IRI lookup.

I prefer this to swapping orElseThrow for a default value. Other properties without an IRI should keep throwing. Silently treating them as needing a label, or not, could hide real mistakes. The individualIRI comparison itself stays as it is, and I also update the comment to match the new order. A test should check that needsLabelCheck, or the visitor, returns false for both label objects without throwing. It should also check that a property without an IRI that is not a label object still throws NoSuchElementException, and that one resolving to individualIRI returns false.